The payment-redirect handling in WebViewFragment builds its Alipay intents from hand-typed action strings ("android.intent.action.VIEW"). The same kind of literal appears across the app for settings actions, launcher categories and permission names. A typo in such a string compiles fine and only fails at runtime, and the literals are harder to read and to search for. The wanted outcome is that these intents use the framework's own named values, with exactly the same behaviour for users.

In WebViewFragment, two request handlers catch URLs starting with "alipays:" or "alipay". Each one creates an Intent with the literal action "android.intent.action.VIEW" to open the Alipay app. If that fails, the catch branch shows an AlertDialog whose "立即安装" button builds a second Intent with the same literal, pointed at the Alipay download page. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The issue is upkeep: the compiler can't catch a mistyped action, and the code reads differently from places that already use framework constants, such as Intent.ACTION_VIEW in CommonWebActivity's older-SDK branch.

The fix is to swap each of the four literals for Intent.ACTION_VIEW. Intent is already imported because the class constructs it, so no import is needed. I could pull the Alipay launch into a shared helper, since the two handlers are almost identical, but that is a larger refactor. This change is meant to be a pure swap with no effect on behaviour. Because the constant's value equals the old string, the intents resolve just as before, including the fallback path when no app handles the scheme.

The same cleanup goes into the other files. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.CATEGORY_LAUNCHER and Manifest.permission names replace their literals, with Settings and Manifest imports added where they were missing. Extras such as "app_package" and "app_uid" stay as strings. A test could assert that the action of the intent built for an "alipays:" URL equals "android.intent.action.VIEW".